The login tests have a weak spot. In the test that logs out and logs back in, the wait for "Login Success!" can be satisfied by the toast left over from the first login. It may then go on before the second login has finished. The same test class also carries unused imports and a negated assertTrue that reads poorly. The re-login check should really wait for the second login, and the class should be tidy.

The logout test logs in, goes to the menu and logs out. It then calls login(login, "waiter", "1234") again and waits with waitFor until ShadowToast.getTextOfLatestToast() equals "Login Success!". The first login probably showed that same toast, and nothing clears it in between. So the condition may already be true before the second login does anything, and the following next() could run too early. The simplest fix is to call ShadowToast.reset() right before the second login. Then only a toast from that login can satisfy the wait. I prefer this to matching a toast count, because reset states the intent and needs no new helper. The test should pin down that the second login on its own leads to ActivityMenu.

While I'm in the file I'll tidy it. I'll replace assertTrue(!(… instanceof ProgressDialog)) with assertFalse, which says the same thing more directly. I'll drop the assertNull import, which is probably unused, and the RuntimeEnvironment import. Database access in the other tests is moving to a shared helper in Screens, so RuntimeEnvironment should no longer be referenced here. I'll check that before removing it.